Our view models expose their observable state as public properties that screens read directly, and the product sets adapter is fed through an explicit setter call. We want view models to hand out state through accessors, and the adapter's list handled as a property, consistently across screens.

Right now the fragment observes setsList, progress and errorOccurrence as plain properties on ProductSetsActionViewModel. When an update arrives, it either pushes the new list into the existing ProductSetsAdapter via setProductSets(setsList) and calls notifyDataSetChanged, or it builds the layout manager and adapter on the first non-null list. The view models are probably moving to accessor functions, so that they can keep the mutable holders internal and return only an observable view. OrderHistoryFragment makes the same switch for emptyState, progressState and orderEditStateLiveData, and I'd rather follow that one pattern than mix it with a private backing-field approach. On the Kotlin side, that means calling getSetsList(), getProgress() and getErrorOccurrence() explicitly.

The adapter's list becomes a Kotlin var productSets, so the caller assigns the property instead of calling setProductSets. The reuse branch still calls notifyDataSetChanged, and the first-list branch doesn't change. Other callers of these view models and of the adapter probably need the same update. A test should confirm that the list, progress and error updates still reach the fragment, and that a second list refreshes the existing adapter rather than creating a new one.